Loading a resource's bytes is unreliable. Both streams it opens are left open. The second read can return fewer bytes than the resource holds, and the shortfall is not noticed. A partly filled array then comes back as if the resource loaded correctly. Resource loading should read the whole resource or fail plainly, and it should release its streams every time.

At present readResourceBytes opens the resource once and counts bytes with single read() calls, since the stream gives no length. It sizes an array to that count, reopens the resource and fills the array with one read(data) call. Neither stream is closed. A single read(byte[]) may stop short, so the array can come back with a zero tail and nothing reports it. Leaked streams can also pile up on a device with few handles.

I will hoist the stream variable out of the first try so both finally blocks can reach it, and close it in each one. The close sits inside its own catch, because the stream can still be null if the open failed. I will wrap the second stream in a DataInputStream and call readFully. That loops until the array is full, and if the stream ends early it throws, so the method returns null rather than a partial array. I keep the existing sleepMs(25) in the first finally. A test should confirm that an image which fails to load is tried again on a later pass and that loading completes afterwards.